The fields on the shared main view model carry leftover names such as loginResult, signUpResult, otpResult, profileResult and errorMessage. None of them says what the fragment and the bindings actually store: profile completion state, text and count, location count, and the search header. Readers keep needing comments to explain the mismatch. The fields should be named after what they hold, so that the code explains itself.

Today FindDonorsFragment writes a 0/1 profile-completion flag into signUpResult and the "Your profile is N% complete" string into profileResult. It writes the raw completion count into otpResult and the location-added count into errorMessage, so the comments have to apologise for the names. SearchDonorBinding also reads loginResult as the header text for the search screen. I'll rename the five MutableLiveData fields in MainViewModel to profileIncomplete, profileCompletionText, profileCompletionCount, locationAddedCount and searchResult. Adding new fields next to the old ones is not an option, because the bindings register these fields by slot and would end up observing stale data.

Every reader of the old names has to move in step. The fragment's setValue calls, FindDonorBinding's updateLiveDataRegistration calls and dirty-bit comments, and SearchDonorBinding's read and comments all need updating. The bit mapping and slot indexes stay the same: 1, 2, 4 and 8 for registrations 0 to 3. Any layout XML or other class that refers to the old names probably needs a look too, since a missed one would fail to compile. Behaviour should not change. A test should confirm that 100 percent completion still gives profileIncomplete a value of 0 and 99 gives 1, and that the text and counts reach their views as before.